On the device record screen, once the activity is recreated (for example after a rotation or after the process is restored), old copies of the record fragments come back inside the main container. The fresh temperature fragment is then added on top of them, so stale fragments sit together with the new ones. After recreation the screen should show only the fresh fragment, as it does on a first launch.

Right now, setup builds new instances of Device8215TemperRecordFragment and Device8215NewMoveRecordFragment, puts them in mFragments, and then always runs a transaction that adds and shows the temper fragment in R.id.fl_main. It sets mFragmentIndex to 0 so that picking tab 0 does not add the fragment again. The FragmentManager restores fragments on recreation, and the code never looks for them. Those restored fragments stay in fl_main, the new one is added next to them, and tab switching, which works with the new instances in mFragments, never touches the old ones.

I could try to reuse the restored fragments by looking them up. But mFragments is built from fresh newInstance calls with the btAddress extra, and the tab logic expects exactly those objects. Removing whatever sits in fl_main is simpler. I do the removal in the same transaction as the add, going through getFragments() and removing each fragment whose getId() is R.id.fl_main, so that nothing in other containers is touched. A test should recreate the activity and check that fl_main holds exactly one fragment, and that switching tabs still works.